On the EPC structure screen, a successful load with data can leave the empty-state placeholder covering the tabs, so users never see the loaded parts. Separately, the vehicle series sent onward is wrong; it should reflect the vehicle's own system value.

When the structure data arrives and the list isn't empty, the code builds the adapter, sets the offscreen page limit to the list size and wires mTablayout to mainVp. It never sets visibility, though. The empty branch calls showEmptyState(), which probably hides mainVp and shows non_part. So after an empty or failed load followed by a successful one, the pager stays hidden behind the placeholder. I'll make mainVp VISIBLE and non_part GONE right after setupWithViewPager, mirroring what showEmptyState does in reverse, without touching that helper.

For the series, c_series currently comes from infoCar.getC_series(), but the value the rest of the flow expects is carInfo.getVehicle_sys(). It can be null or empty, so I'll fall back to an empty string via TextUtils.isEmpty so CarInfoBean never gets null. A test should check that a data load after an empty load shows the pager and hides the placeholder, and that a missing vehicle_sys gives "".